The presenter factory for the CallaTra screen still types its third dependency as the opaque `a_2` and pulls `SchedulerProvider` from the `rx` package. The project is moving to the real RxJava `CompositeDisposable` and a `scheduler` package for the scheduler provider, and the other presenter and handler factories are being moved the same way. This factory has to match, so the presenter it builds gets the same dependency types as everything else. It should also stay readable and keep compiling once the old types are gone.

Right now `ContentPresenterFactory` holds three providers: one for `ApiDelegate`, one for `SchedulerProvider`, and one typed as `a_2`. `SchedulerProvider` is imported from `rx`. The constructor, the static `create`, and `newInstance` all take that `a_2` type and pass it on to `CallaTraPresenter`. What `a_2` actually is remains unclear from its name. Given the wider move, it probably plays the role of a disposable container, so that `CallaTraPresenter` can collect its subscriptions.

The fix is a plain type swap. The third provider becomes `Provider<CompositeDisposable>` from `io.reactivex.disposables`, and `SchedulerProvider` is imported from `scheduler` in place of `rx`. The field, the constructor, `create`, and `newInstance` all change together, so the factory's signatures stay consistent. I keep the field and parameter names `preferencesProvider` and `preferenceProvider` as they are. They no longer describe what they hold, but renaming them would spread further, and it would break away from the sibling factories: `ViewPresenterFactory`, `OnlineBatchPresenterFactory`, `SignupMvpPresenterFactory` and `FcmHandlerFactory` all keep their existing names while taking the same type change.

Other parts of the build still need checking. `CallaTraPresenter`'s constructor has to accept a `CompositeDisposable` as its third argument. Any `newInstance`-style method in this factory outside the edited span, and whatever calls `create`, must supply the new provider types. The DI module probably needs to provide a `CompositeDisposable`, and `SchedulerProvider` must actually live in the `scheduler` package. A test should build the presenter through `newInstance` with a real `CompositeDisposable` and a scheduler stub, and confirm it is constructed with those exact instances.